The coupon-code deep link parser spots the promo key anywhere in the lowercased URI, even inside longer words such as "couponcodes". A link then looks like a coupon link and getCouponCode returns "" when it should fall back to the promo query parameter. Only an exact path segment should count.

Right now withPromoCode lowercases the whole URI string and checks whether it contains promoCode. So the key matches inside longer words, in the host, or in query values. When that happens, getCouponCode treats the link as coupon-bearing, but finding the segment that follows fails. It returns "" instead of using the promo query parameter. I'll change the check to walk deepLinkUri.getPathSegments() and return true only when a segment equals the key with equalsIgnoreCase. That keeps the case-insensitive behaviour the old lowercasing gave. It also matches the structure getCouponCode already expects, since it reads the code from path segments.

Another substring rule, such as splitting on separators, would still drift from how the code is extracted. Matching whole segments keeps the detection and the extraction consistent. The method comments need rewriting so they describe segment matching, and so they say that the promo query parameter, which may be null, is the fallback when neither key matches.

Tests should pin down several cases. A path containing "couponcodes" falls through to the query parameter. A segment equal to the key in mixed case still matches. A key that appears only in the query string or host does not match. With no query parameter, the result is null.